Several composable bodies in this module, including ContentRenderer, are typed against project-specific interfaces and holder classes such as ComplaintApi, StringArg, ActionRunner and ContextHolder. These duplicate what the Kotlin standard library and kotlinx libraries already provide: function types, Pair, EmptyList and CoroutineScope. Because of this, these bodies do not line up with the types that Kotlin callers, the Compose lambda factory and the localization helpers work with.

The About rows, the ward roster "me" label and the other screens should use the standard library types throughout, and their rendered output and behaviour must not change.

ContentRenderer is a small class that dispatches on `kind` and implements ComplaintApi, a three-argument callable that the composable lambda factory invokes. For kind 0 it builds an array of three StringArg label/value entries: version, install and server. Each label comes from `UiComponentsKt.localize` with an empty StringArg array. It then iterates the entries and calls `ComposeCards.ItemRow`, passing `index == 0` so that only the first row gets the flag. It reads the entries through the public fields `row.first` and `row.second`. Further down, the ward roster branch localizes the "me" label in the same way.

The trouble is that ComplaintApi and StringArg are homemade equivalents of `Function3` and `kotlin.Pair`. Anything typed with Kotlin's function types or with `Pair` cannot accept these classes directly. That probably includes `ComposableLambdaFactory.create` and the vararg of `localize`. The related classes have the same problem: DispatchFunction2, ComposeLambdaSwitch and ScreenContentBlock use ActionRunner, ContextHolder, EmptyList2 and an unclear `by0` where Function2, Function1, EmptyList and CoroutineScope belong. I want one vocabulary across the module instead of a private layer of wrappers.

I could keep ComplaintApi and make it extend Function3, or give StringArg a conversion to Pair. Either would keep two names for the same thing and leave every call site ambiguous about which one it wants. Switching the declared interface to `Function3` and building `Pair` directly is simpler, and it matches how the other dispatch classes are being moved. Because Pair exposes `getFirst()`/`getSecond()` rather than raw fields, the row loop has to use the accessors. The casts to String stay as they are. The `index == 0` flag, the three-element order and the literal values "1.0.0 (1)" and "https://app.example" remain untouched.

This only works if the other side agrees. `UiComponentsKt.localize` has to take `Pair[]`. The factory and every consumer that used to hold a ComplaintApi or ActionRunner reference need a look, so that they expect Function3 or Function2. ComposeLambdaSwitch constructs `new ContentRenderer(tag, (byte) 0)` and passes it to the factory, so that path in particular has to compile against the new interface. Once nothing references StringArg, ComplaintApi and the other old types, they can probably go, but I'll search the whole project before deleting them.

A test should render the kind 0 About content and check three rows in order, each with the localized label and the matching value, the install row showing `value`, and the first-row flag set only on the first. It should also check that the ward roster still shows the localized "me" label. It should confirm that a ContentRenderer instance is accepted wherever a `Function3` is expected and that invoking it returns `Unit`.